The rent screens' view models expose their text-matching input as `filter`, which is vague and easy to confuse with other filtering state. Users of `RentSummaryViewModel` and `RentViewModel` should set the search text through a property named `query`, with totals and item lists narrowing exactly as they do today.

Both `RentSummaryViewModel` and `RentViewModel` hold a mutable text value called `filter`. Setting it narrows results: "逾期" cuts the summary's `itemsFlow` down to a single tenant, "租客101", and "空置" brings `RentViewModel.monthlyTotal` below 4200.0, to 1200.0. The value is free-text search input, not a structured filter, so I want it named `query` on both view models.

This is a rename only, not a second alias kept next to the old name, because two names for one value invite drift. The flows derived from it must behave exactly as before. Every caller needs updating, probably the screens that bind a search field, and these view-model tests must now set `viewModel.query.value`. The tests should still check that a query narrows the results: the single tenant name in the summary, and the lower monthly total. They should keep checking that `totalsFlow` and the starting `monthlyTotal` do not change.